The shared intent and bundle keys live in `ModelConstants`, which is going away in favour of `IxvazaConstants`. This file still imports `KEY_HISTORY`, `KEY_HISTORY_OPERATION`, `KEY_HISTORY_OPERATION_ID`, `KEY_MATERIAL_LOGIN_DATA` and `KEY_TWO_PANE` from the old holder. It should read them from the new one so that all callers use one source for these keys and the old holder can be dropped.

This Kotlin file imports five keys directly from `ModelConstants`. Related Kotlin and Java files are moving to `IxvazaConstants` in the same way. The Kotlin callers import through `IxvazaConstants.Companion`, so the constants probably sit in a companion object there. Java callers use `IxvazaConstants.KEY_...`, which suggests the constants are exposed statically, likely as `const val` or `@JvmField`. That is worth confirming. I only change the import paths. Every use in the body keeps the same simple names, so no other code in this file has to change.

The risk is in the key values, not the names. Intents and bundles built elsewhere, and saved instance state, have to keep matching, so each key in `IxvazaConstants` must carry the same string it had in `ModelConstants`. I still need to check that all five keys exist in the new holder. I also need to find any remaining `ModelConstants` references across the project before removing it. No behaviour should change, so a compile plus the existing navigation and detail-screen tests should be enough. A small test asserting the key string values would catch accidental drift.